The selection screen's view bindings reference layout IDs that are being renamed: recyclerView, swipe_refresh, frame0, iv_anmintion0, loading0, notice0 and iv_anmintion. Until the fragment's bindings use the renamed IDs, it fails to bind or binds the wrong views. The fragment should bind correctly against the renamed layout.

SelectionFragment uses ButterKnife @BindView to wire mRecycleView, mSwipeRefresh, frame, iv_anmintion, loading, notice and mImageView to R.id.recyclerView, R.id.swipe_refresh, R.id.frame0, R.id.iv_anmintion0, R.id.loading0, R.id.notice0 and R.id.iv_anmintion. The layout is being reworked to use rv_android, srl_android, frame, iv_anmintion, loading, notice and iv. The tricky part is that iv_anmintion moves from mImageView to the field also named iv_anmintion, and mImageView now takes iv. Getting this wrong compiles fine but binds the loading animation and the other image to the wrong views. Adding aliases in the XML instead would keep the confusing suffix-zero names, so I'd rather update the annotations.

The layout XML and any other classes or layouts still referencing the old IDs, such as recyclerView or the zero-suffixed ones, need a look. The loading_notice binding keeps its ID. A check should inflate the fragment and confirm each field is non-null and is the expected view type.